The route detail screen crashes after the plan list reloads and comes back shorter than before. The first reload already falls back to showing plan 0, but the stored selected index still points past the end of the new list. When the bottom sheet then collapses, or the user swipes or settles the pager, the screen indexes that stale position and throws. It can also crash if the sheet collapses before the pager has measured the selected page. The screen should stay usable in all these cases and keep showing a valid plan.

Right now the plan list observer picks `list[selectedIndex]` when the index is in range and `list[0]` otherwise, but it never writes the fallback back to `mViewModel.selectedIndex`. Everything else reads `selectedIndex` directly. The bottom sheet's collapsed state (4) uses `viewHeights!![selectedIndex]!!`, and the existing comment says the `!!` throws unless `adjustPagerHeight` has already stored that index. The pager callbacks index `plans[position]` and `plans[selectedIndex]`. Here `plans` is probably the list captured when the listener was set up, not the reloaded one.

My fix is to correct the state where it goes stale. If `selectedIndex >= list.size`, I reset it to 0 in the observer and then read `list[selectedIndex]`. After that every later reader sees a valid index for the current list. I could clamp the index at each use instead, but that would leave the view model out of step with what is on screen and would repeat the same check everywhere.

The sheet height can still be missing for an index that hasn't been measured yet. For that case I use `viewHeights?.get(selectedIndex)?.toFloat() ?: sheetHeight`, which keeps the previous height until `adjustPagerHeight` fills it in. In `onPageSelected` and `onPageScrollStateChanged` I read the current list from `planListData().value`, falling back to `plans`, and use `getOrNull`. In the idle callback I return early when the plan is missing, so `updateInfo` is never given a bogus plan. One problem remains: further down, `paths[selectedIndex]` on the route result isn't guarded. It probably stays in step with the plan list, but I should check that.

A test should reload with a shorter list while a high index is selected. It should then check three things: `selectedIndex` becomes 0, the adapter shows plan 0's steps, and collapsing the sheet and settling the pager do not throw. A second test should collapse the sheet before any page height has been measured and confirm that `sheetHeight` keeps its earlier value.